Robolectric tests that open real screens, such as the home feed, break because the test environment lacks what a real device has at process start. There is no ANDROID_ID, and Firebase has not been initialised, since manifest content providers never run. Tests need a way to get device-like startup conditions before launching activities.

The test Host helper already brings up a backend and can pump the main looper with waitFor, but nothing prepares the device side. On a phone, FirebaseInitProvider sets up the default FirebaseApp before any code runs. Settings.Secure also holds an ANDROID_ID that the app probably uses for device-scoped calls like the "foryouwithdevice" feed. Robolectric starts no manifest providers and leaves ANDROID_ID empty, so activities touching Firebase or the device id likely fail or act differently.

I'll add a static helper that writes a fixed ANDROID_ID through the application context's content resolver. It will call FirebaseApp.initializeApp only when getApps is empty, so calling it from every @Before, or after something else has set Firebase up, stays harmless. A fixed id keeps device-bound backend results stable. The new HomeFeedTest calls it right after Host.start(). Its Following-tab checks should also catch the view model clearing the wrong list.